Each job test class in the app's test suite has its own way of cutting the network and its own copy of the check that a screen says its load failed. The copies have already drifted apart. The suites should share one way of doing both, so unreachable-server tests behave the same everywhere.

In GamesJobsTest, gamesAndMyGamesSayWhenTheServerIsUnreachable sets http.proxyPort to "1" inline. Its private assertFailed takes only a message id and always looks things up on the activity. TeamPlayerJobsTest has a static assertFailed that takes a screen View. LeagueJobsTest has its own cutNetwork, which saves the old proxyPort and restores it later. So there are three copies with slightly different signatures. The GamesJobsTest one cannot target a fragment's view at all. I will move cutNetwork, a restoreNetwork and a View-based assertFailed into Screens, next to the code that already points the proxy at the stub server. That way restoring can use server.port() directly instead of a saved field.

In GamesJobsTest I will pass activity.findViewById(R.id.home_frame) as the screen, since both home_frame screens are probably looked up inside that frame. The shared check still needs to pin down three things. The message must become VISIBLE, its text must equal load_failed from the screen's own context, and progress_loader must be INVISIBLE. After this, the View and assertEquals imports in GamesJobsTest may no longer be needed, which I still need to check.